The match-list adapters for team ball games have redundant casts in their bind code. The view holder passed to onBindViewHolder is already the adapter's own ViewHolder type, yet it is cast again. Each confront team is cast to PPConfrontTeamBean before its image and name are read. This clutters the code, hides what types the data really has, and produces needless IDE warnings. I want these adapters cleaned up so the bind code reads with its real types. Every row should look and behave exactly as it does now.

In TeamsBallAdapterNew, onBindViewHolder receives a parameter already typed as the nested ViewHolder, then assigns it to a local through a cast to that same type. Inside the try block it reads confront teams 0 and 1 from matchBean.getConfrontTeams(). Each element is cast to PPConfrontTeamBean before getImage() and getName() are called for iv_team_pic, iv_team_pic2, tv_team_name and tv_team_name2. The holder cast does nothing. The element casts are only needed if the list's element type is not already PPConfrontTeamBean.

Dropping the holder cast is trivially safe. Dropping the element casts depends on getConfrontTeams() on PPMatchBean returning a list typed with PPConfrontTeamBean. I still need to check that bean and, if it is raw or loosely typed, tighten its declaration and any place that fills it. Suppressing the warnings instead would leave the noise in the code, and so would keeping the casts "just in case". With the casts gone, the PPConfrontTeamBean import in this file is no longer used, so it goes too. The sibling TeamsBallAdapter has the same pointless ViewHolder cast in its onBindViewHolder, so I clean it there as well for consistency.

Runtime behaviour should not move. The comment notes that each match needs at least two confront teams. A match with fewer still throws on get(0) or get(1) inside the try, where the exception is printed, the row's pictures and texts are cleared, and the click listener is still set. The hide-score preference check and the score display that follow are untouched. A test should bind a match with two teams and confirm both images and names land in the right views. It should also bind a match with a single team and confirm the row is cleared and remains clickable, as it is today.